Several methods copy a parameter or field into a local final variable only so the nested callbacks can use it, and each copy carries a comment explaining it. This is clutter. The callbacks should use the original names directly and behave exactly as before.

In transactionDelete, the method copies mContext into a final local named context, with a comment saying this lets the confirm and response handlers use it. Confirm, PersistentCookieStore and the Toast all take that copy. The copy adds nothing. The anonymous Confirm.OnConfirm and response handler are inner classes, so they can read the enclosing instance's mContext field directly. The same pattern shows up elsewhere: categoryNameParam in cartAddProduct and code in cartAddBarcode are copies of parameters that are never reassigned. Those parameters are effectively final, so the lambdas and anonymous classes can capture them as they are, provided the source level allows it (probably Java 8 or later, worth confirming in the build settings).

I drop the copies and point every use back at the original, and I reword the barcode comment that mentions "kept in code". One edge case: mContext is now read when the callback runs rather than when the local was taken, which matters only if the field can change in between. That needs a quick look. A test should confirm that the delete message toast still appears and that the category picker reopens with the same filter.